The error log database compiles a SQLite statement for every delete, update, purge and insert, executes it, and then never closes it. This applies to deleting an error item, marking one as uploaded, purging uploaded rows and orphaned client info, and inserting client info and error logs. Each call leaves a native statement object open until garbage collection. This wastes resources and can trigger "leaked closable" warnings under strict mode. Every statement should be released as soon as it has run, and the return values and logging should stay as they are today.

Today each write method in ErrorLogDatabase calls writableDatabase.compileStatement, binds its arguments, and calls executeUpdateDelete or executeInsert on the result. The statement is then dropped. SQLiteStatement holds a native prepared statement and is Closeable, so leaving it for the finalizer keeps resources around longer than needed, and strict mode probably flags it. This happens in the delete-by-id method, the mark-uploaded method, both statements inside purgeUploaded, and the ClientInfo and ErrorLog inserts.

I want the close to happen even if execution throws, so a bare close() call after execute is not enough. I could write try/finally blocks, but Kotlin's use extension on Closeable does the same thing in one expression and returns the lambda's value. That lets me wrap only the execute call and keep everything else as it is. The binds stay before the use block. The `> 0` comparison applies to the value that comes back from use, so the Boolean results do not change. The insert row id, which can be -1 on failure, still flows into the existing log message and the return. In purgeUploaded I wrap each of the two chained statements separately, so both are closed and both counts still reach the log message. One thing I still need to check is whether a bind can throw before use is reached. If it can, the statement would still leak on that path, so the construction may need to move inside the use block.

For tests, I would check that the delete and mark-uploaded methods still return true for an existing id and false for a missing one, and that the inserts still return the new row id. Ideally, a strict-mode test with leaked closable detection turned on should pass while these methods run.